The counting code in the UML interaction class is cluttered. Every place that tallies occurrences (class names, state machine names, interaction names, and association ends) uses a merge combiner that casts both values to int and breaks the expression across two lines, as in "(int) oldVal + (int) newVal". The casts add nothing and make the loader harder to read and review. I want these counters written as a plain one-line sum, keeping exactly the same counts and query behaviour, so the file is easier to maintain.

Where the loader sees an element, it bumps a per-name counter with merge, passing 1 and a lambda that returns "(int) oldVal + (int) newVal". This happens for UML_CLASS into className2num, UML_STATE_MACHINE into machineName2num, UML_INTERACTION into interactionName2num, and twice in deal_association for the two end references in ass2num. The casts are probably redundant because these maps are declared with Integer values, so the lambda's parameters are already Integer and unbox automatically. I still need to check each declaration. If any of them were raw or typed with Object values, the cast would be doing real work, and removing it would fail to compile or change the meaning.

I'm going to write each combiner as "oldVal + newVal" on one line. I could switch to Integer::sum, which reads even more clearly, but the simple lambda stays closest to the current style and keeps the change small. Behaviour is unchanged: merge still inserts 1 for a name it hasn't seen and adds 1 otherwise. Null values cannot reach the combiner, because merge never calls it with a null old value. I'm leaving the comment about interfaces never being counted in className2num untouched, along with the class-not-found behaviour it describes. Nothing outside this file should need to change.

If I add a test, it should pin the counts. Two classes with the same name should give a count of 2 and trigger whatever duplicate-name handling the queries use. A single class should count 1. An association whose two ends point at the same reference should add 2 to that entry in ass2num. State machines and interactions should be checked the same way. A clean compile would show that the map types accept the cast-free lambdas.